The bind-phone screen opens the "login" preferences with a bare literal 0 as the access mode. It works, but readers have to know that 0 means private. The mode should be stated by name so the intent is obvious. Behaviour must stay exactly the same.

In BindPhoneViewer, the part that prefills the phone field calls GlobalUtil.getContext().getSharedPreferences("login", 0). It reads the saved "phone" string and passes it to edt_phone.setText. The comment above that code warns that setting the text fires the phone watcher. An 11-character saved number then starts checkMobile() and the captcha fetch. So I will not touch the ordering or the setText call. The only problem is the magic 0. Context.MODE_PRIVATE is that same value with a name, so the preferences file and its visibility stay the same.

I will import android.content.Context and use the constant. I could also wrap it in a local constant or helper, but the platform constant is the clearest choice. Other places that open "login" with a literal 0 probably deserve the same treatment, though that still needs a look. No test is needed beyond confirming that the saved phone still prefills and triggers the watcher as before.